The game test for port edit clamping checks the clamped priority against a hard-coded 99, which repeats the upper bound instead of taking it from the config. If the real maximum ever changes, this test breaks or passes for the wrong reason. It should assert against the config's own maximum.

In PipsterGameTests, the test sends an OP_PRIORITY edit with a value of 1,000,000 through PortEdits.handle. It then asserts that config.priority() equals the literal 99, and the comment beside it also says 99. So the test keeps its own copy of the priority ceiling. Whatever the clamping code uses as its bound, the two can drift apart without anyone noticing.

I'll compare against PortConfig.MAX_PRIORITY and update the comment to name that constant too. The point of the test is that an out-of-range value is clamped to the upper bound, whatever that bound is, not to a particular number. Keeping the literal but fixing its value would only delay the next drift. I still need to check that PortConfig exposes MAX_PRIORITY and that the clamping logic actually uses it. Otherwise the test would compare against one bound while clamping uses another. The failure message, the tag edit and the rule-index assertion that follow stay the same.